PaymentModel decides whether a payment option is the in-app wallet by asking the wallet helper in the common wallet package. That check should instead follow the pay-type rule the booking flow already uses, so that the payment list, the wallet-in-use state and the wallet-selection state agree with the rest of the app. It should also stop depending on the common wallet helper.

Right now three places in PaymentModel ask WalletHelper.isWalletPayId(PAY_ID). The first is the outer branch of getItemType, which returns 5 when IS_SHOW_MODEL is false. The second is isWalletInPayType, which is true when paymentCode is non-empty. The third is isSelectWalletPay, which is true when paymentCode is empty. The comment on isWalletInPayType already warns that it must stay in step with getItemType. So whatever replaces the wallet check has to go into all three together, or the adapter's view type and the selection logic will disagree for the same item.

I'll switch all three to PayUtil.isQPayType(PAY_ID) from app.booking3 and drop the WalletHelper import. I'm not adding a local wrapper, because the rule should live in one place that booking already owns. I still need to confirm two things. First, that isQPayType accepts the same PAY_ID type and gives the same answer for the IDs WalletHelper recognised. Second, whether it treats null or unknown IDs differently. Other callers of WalletHelper.isWalletPayId probably need the same change. A test should confirm that for a wallet PAY_ID, isWalletInPayType, isSelectWalletPay and getItemType agree for both empty and non-empty paymentCode, and for IS_SHOW_MODEL both true and false.